DisplayUtil has several helpers that do the same job of turning a dp value into pixels: dpToPixel, toPixels and dpToPixelInt. Fragments such as the news subscription editor, the web fragment, the order list, stock detail and brokerage screens pick between them at random. The outcome is casts and conversions at almost every call site, and readers can't tell whether the helpers agree. Every caller should go through one dp-to-pixel conversion so sizes are computed the same way everywhere. The on-screen sizes of icons, rows and text should not change.

Today this fragment sizes its action bar info icon, title text, "select all" label, and the name and code text and row height of each stock item through DisplayUtil.dpToPixel. It then converts the result with toInt() or toFloat(). Other screens do the same job with DisplayUtil.toPixels or DisplayUtil.dpToPixelInt. No single call is wrong. The trouble is duplication: three entry points for one conversion, each with its own return type, so callers cast defensively and it is unclear whether they all round alike.

My plan is to point every caller at one helper, dpToPx, and leave the numbers and units alone. In this fragment that covers the 25dp info icon, the 18dp title, the 17dp select-all text, the 17dp and 14dp item text, and the 64dp row height. Every setTextSize call, with or without COMPLEX_UNIT_PX, keeps its current form, and the Kotlin toInt() and toFloat() wrappers stay. They also compile against an integer result, so the lines keep working whatever the helper returns. On the Java side, StockBrokerageFragment assigns dpToPx(context, 75) straight to an int width where it used dpToPixelInt before. That probably means dpToPx returns an int. If so, the comment here about a float result truncated by toInt() is worth a look.

The edge case I care about is rounding. If dpToPixel and toPixels returned a float that callers truncated, and dpToPx rounds, then densities with fractional results could move a size by one pixel. At density 1.5, for example, 25dp gives 37.5. I need to check how dpToPx computes its value before the switch, so that icon sizes and row heights don't shift visibly. Text sizes that used to receive a fractional float would now receive a whole number, which is likely harmless but should be checked the same way.

The rename has to happen everywhere at once: this fragment, SidecWebFragment, OrderListFragment, StockDetailFragment5, StockBrokerageFragment, and any other caller found by searching for the old names. Only then can the old helpers be dropped or deprecated. A unit test should pin dpToPx for a few densities and dp values, including one with a fractional result, and compare it with what the old helpers returned there. That way any rounding change becomes a deliberate decision and not an accident.